The view binding for the text-font list item marks its nullability with annotations whose names are unclear, `@cu6` and `@xv6`, imported from `app.core`. Lint, IDEs and Kotlin callers cannot tell what these mean. Readers have to guess that they mean "never null" and "may be null". The binding should use the standard AndroidX nullability annotations instead, the same as the other bindings and fragments now being converted. That way the contract of `inflate`, `bind` and `getRoot` is clear and tools check it. Behaviour must not change.

Today `TextFontItemBinding` puts `@cu6` on its private `rootView` and public `nameView` fields, on the constructor parameters, on the return values of `inflate`, `bind` and `getRoot`, and on the `LayoutInflater` and `View` parameters. `@xv6` appears only on the optional `ViewGroup parent` of the three-argument `inflate`. From that usage, `cu6` probably means non-null and `xv6` means nullable. The one-argument form supports this: it passes `null` for `parent`. Because the names are unclear, nullability analysis and Kotlin interop probably treat these as ordinary annotations and infer nothing from them.

The fix is to swap each one for `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and replace the two `app.core` imports. The `ukb` and `vkb` imports stay, since the class still implements `ukb` and calls `vkb.lsMnbA` to look up `R.id.name`. I could instead document or rename the `app.core` annotations, but the other bindings and fragments in this sweep already use AndroidX. Matching them keeps the codebase consistent and lets lint read the contract directly. I keep every marker in its current position, so the meaning of each declaration is unchanged.

This is annotation-only, so runtime behaviour stays the same. `inflate` still inflates detached and attaches only when `attachToParent` is true, which needs a non-null parent. `bind` still fails when `R.id.name` is missing, with a message carrying that id's resource name. The edge case to get right is `parent`: it must stay `@Nullable`, or lint will flag the one-argument `inflate` that passes null. A test should inflate with a null parent and with a real parent. It should check that `getRoot` returns the `ConstraintLayout` and `nameView` is set, and that `bind` still fails on a layout without the name view.